The pass-people selection screen, which lists leaders and then clerks for choosing one approver, does not work with the contact adapter as it is. The screen cannot mark the adapter as single-choice, cannot reach its contact items as a plain Java field, and has no single call that shows the rows once they are loaded. The screen should list both groups, leaders first, and let exactly one approver be picked and confirmed.

Today SelectContactAdapter shows nothing until `visible` is true, and `syncCount` only calls notifyDataSetChanged. A caller has to set `visible` and sync by hand. `contacts` is a Kotlin property, so Java sees it only through a getter. The Java activity wants to write `getAdapter().contacts` and `getAdapter().singleSelect = true` directly. I am adding `@JvmField` to `contacts` and a new `@JvmField var singleSelect`, false by default, so other screens keep multi-select. The screen that sets it is expected to leave it set. I am also adding `loadData()`, which sets `visible` and then calls `syncCount`, so the activity makes one call after adding both lists.

The flag only has an effect if the selection toggling reads it. I still need to check that toggleSelection clears the other picks when it is set, because the activity's comments rely on that. A test should add leaders then clerks and expect three rows in that order. It should click two rows and confirm that only the last pick comes back.